When I log a drink by the bottle and type my own bottle size, for example a 250 ml home-made liquor, that size is lost. It is not kept when the draft is saved and restored, and it is not sent when the record is saved, so the server falls back to its default bottle size and the alcohol total comes out wrong. The typed size should survive the draft and reach the saved record.

Right now RecordViewModel builds NewDrinkItem from each EditableItem with only catalog item, name, category, abv, quantity, unit and photoUrl. The draft conversion to RecordDraftItem carries the same set, and restoring a draft does not set unitVolumeText. So the bottle size the user typed only lives in the form. It drives the on-screen total through unitVolumeMl, but the draft and the save request never see it. The fix is to thread it through. The draft stores the raw unitVolumeText as a string, the same way abv and quantity are kept as typed, and restores it into unitVolumeText. For saving I pass typedUnitVolumeMl rather than unitVolumeMl. The latter falls back to the catalog default, and I want null when nothing valid was typed, so the server can apply its own default.

The other pieces change along with this. RecordDraftItem, NewDrinkItem and CreateDrinkItemDto each get an optional field, and the repository maps the new NewDrinkItem value into the DTO. The draft key in EditableItem needs to include unitVolumeText, otherwise editing only the size probably won't trigger a draft write. A test should type 250 ml at 35% with quantity 0.5 and expect 35.0 g. It should then confirm the draft keeps "250" after leaving and reopening the form, and that the saved history shows 35.00.